In the collect-invoice service, the block that submits and then audits the pending AP invoices builds its operation options in a local variable named `operateOption0`. The trailing zero suggests there are several option objects when there is only one, which makes the code harder to read and review. Give it a clear name without changing any behaviour.

When `needAuditInvoiceMap` is non-empty, this block creates one `OperateOption`. It sets `currbizappid` from `collectParam.getAppId()`, sets `isreffin` to "true" and `WF` to "false", and sets `finBillno` from the first entity's billno. It passes that same object to the "submit" call and then to the "audit" call on `ap_invoice`, checking each result with `assertResult`. The `0` suffix in `operateOption0` is unclear. It hints at a sibling option object, but only one exists in this scope, and a reader could wrongly think submit and audit are meant to use different options.

I'll rename the variable to `operateOption` everywhere it appears in this block. I'm not splitting it into separate submit and audit options, because both calls are meant to share the same ids and variables, as the existing comment says. Before settling on the new name, I still need to check the rest of the method for another local or field called `operateOption` that would clash or shadow. This is only a rename, so behaviour stays the same: same option values, same call order, and audit still runs only after submit passes `assertResult`. Existing tests covering the submit and audit path should pass unchanged. No new test is needed beyond confirming the options reach both operations.